The model classes call the xUtils HTTP client by its fully qualified name, org.xutils.x.http(), in the middle of their code. This is noisy and inconsistent with how the other xUtils types are imported. The shelving model and its sibling models should read cleanly, with no change in request or callback behaviour.

Right now ShelvesQrCodeModel imports Callback and RequestParams from xUtils. Both of its request methods still spell out org.xutils.x.http().post(...) in full. One method posts the shelving request with the state parameter, and the other posts productId to salesmanApp/findProductById.do. The full name carries no meaning. Nothing in the class appears to clash with a simple name x, so the fully qualified form is probably just a leftover. I could use a static import of http, but the lowercase class name x is xUtils' documented entry point. A plain import of org.xutils.x and x.http() matches how the rest of the project is moving, since HistoryModelImpl, ModifyModelImpl, AchievementModel and BillActivity get the same treatment.

Edge case: a local variable, field or parameter named x in any of these classes would shadow the class and break the call. In this file no such name appears near either call, but each file I touch still needs a look. Behaviour stays identical: same URLs, parameters, logging and forwarded callbacks. A compile check plus the existing request tests, if any, is enough. Nothing new needs pinning down.